The text editor sets its layout params with bare -1 and -2 for width and height, and a comment has to explain what those numbers mean. Readers should be able to see the intent from the code itself, as with the white colour values nearby.

In setViewBottomMargin I record the margin in bottomMargin so onGlobalLayout can tell whether a reset is needed. I then build fresh LinearLayout.LayoutParams with -1 and -2, set margins of 0, 10, 0 and the given bottom value, and apply them to the view. A comment explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. That meaning depends on the comment staying next to the literals. I will use the named LayoutParams constants instead. They have the same values, so layout behaviour does not change. This matches how the -1 colour literals elsewhere are becoming Color.WHITE.

I will keep the part of the comment that still says something the code does not: new params are made on each call and replace the view's existing ones completely. I won't refactor further, for example by mutating the existing params, because that would change behaviour. The margin recording and the setMargins call stay as they are. There is no new behaviour for a test to pin down. At most, a test could check that the view ends up with match-parent width, wrap-content height and the expected bottom margin.